The wrapper that carries the current Compose composer into the compiled-form composables is called `q_2` and lives in package `V`. That name says nothing about its job, and call sites in screens, activities, modifier helpers, lazy-layout providers and tests all have to import it. The wrapper should have a descriptive name in a package that fits its role, and every caller, including this composables test, should refer to it by that name. Nothing else about how the wrapper behaves should change. The aim is code that reads clearly and is easier to maintain.

At present this test wraps `currentComposer` in `q_2(currentComposer)` and passes the result, along with a changed mask of 0, to `k.d`, `k.e`, `k.a` and `k.c`. The same pattern appears throughout the project. `CalendarUi.CalendarScreen` and `DayCell` take a `q_2` and call `startRestart`, `compose` and `endRestart` on it. `ModifierMaterializer` reads its `composer` field, `E_2.e` takes it as a parameter, and activities build one inside `setContent`. The type clearly is a composer wrapper that drives restart groups, so I'll name it `GroupComposer` and put it in a `runtime` package.

I am choosing a rename over alternatives, such as a typealias next to the old name, so that the unclear name disappears entirely and only one spelling is left. Doing that means every file that imports `V.q_2`, or writes `V.q_2` fully qualified the way `LibraryKindsTest` does, has to change in the same step. Otherwise the build breaks. The constructor still takes a `Composer`, and the members (`composer`, `startRestart`, `compose`, `endRestart`) keep the same shape, so call sites only need their type and constructor name swapped. Java callers such as `ModifierMaterializer` also depend on the `composer` field staying directly accessible, so I need to keep that exposure exactly as it is.

In this test file I remove the `V.q_2` import, add `runtime.GroupComposer`, and update the four `setContent` blocks. The arguments and the 0 changed mask stay as they are. The `k.*` functions themselves probably change their parameter types in their own file, and I still need to check that, and other not-yet-visited callers, with a project-wide search for `q_2`. The restart `update` lambdas in `CalendarUi` create a fresh wrapper around the restarted composer, and they have to keep doing that under the new name.

For tests, the existing behaviour is what pins things down. The home screen still shows "Sudoku" and keeps tabs and pager in step. The toggle row still records its presses. Back presses still reach `HomeLambdas.onBack` exactly once. The dialog still shows its content and closes on back. If all of these pass unchanged, the rename kept behaviour intact.